When several master password policies apply, the merged minimum complexity and minimum length come from whichever policy is listed first, not from the strictest one. Because of this, a later policy's stronger requirement can be ignored. The merge should enforce the highest minimum across all applicable policies.

Right now `mergePolicies` maps each policy to its non-null `minComplexity` and `minLength` and then takes the first element through `CollectionFunctions.firstOrNull`, casting the result to `Int?`. The result therefore depends on list order. If the first policy requires a length of 8 and a later one requires 12, the merged policy asks for 8, which is looser than an applicable policy. That clashes with the boolean flags, which already merge in the strictest way by using `any`.

I plan to take the maximum of the non-null values with Kotlin's `maxOrNull()`. This keeps the existing rule that an empty list, or a list where every value is null, yields a null limit. It also drops the unchecked cast. I'll update the KDoc to say "highest". Tests should check that the maximum wins no matter where it sits in the list, that nulls mixed with values are skipped, and that an empty list still gives null limits.